The pane classes take their browser settings in a constructor parameter named `settingsDelegate`, but what they receive is a Compose `State<BrowserSettings>`, not a delegate. The misleading name confuses readers. Rename it across the pane classes so it matches what it holds, with no behaviour change.

PopupPaneContent keeps a `State<BrowserSettings>` called `settingsDelegate`. It reads `.value.pageRendering` once, in the GeckoView factory, so a popup keeps LEGACY rendering only when LEGACY is selected and uses STANDARD for every other setting. PageTabContent has a parameter with the same name and reads it in its composable to key the pane on `pageRendering`. Nothing here is used as a Kotlin `by` delegate. The object is read as plain state, so "delegate" suggests the wrong thing. I am renaming it to `settingsState` in both classes and not switching to `by` delegation, because that would change how and when the value is read.

The parameter is positional in the constructors, but any call site that passes it by name, or any other pane class with the same field, probably also needs the new name, so I still need to search the project for it. This is a pure rename and no logic moves, so the existing rendering behaviour is the thing to check. A popup with LEGACY selected should stay LEGACY, and any other value should map to STANDARD.